Classes log through two different wrappers. The old logsupport.LogAdapter sits beside a ClassLogger, and some classes use a ClassLogger from a separate logging package. The goal is one logger type, app.core.bridge.ClassLogger, everywhere, so logging is set up and read in one consistent way. In PlaceRepository, the `logger` field still uses LogAdapter.

In PlaceRepository, LOGGER is already an app.core.bridge.ClassLogger built with the class name and 26. The `logger` field, though, is a LogAdapter built the same way, and it is the only reason the logsupport import is there. I'll change `logger`'s type and constructor to ClassLogger with the same arguments and drop the import. That makes the two fields equivalent. Merging them into one field is tempting, but other code probably still refers to `logger` by name, so I keep both for now.

Callers in the push classes reach the underlying slf4j Logger through `logger.delegate`. On ClassLogger that field is `target`, so any use of `logger.delegate` on this repository needs a look and must be renamed. A test should check that `logger` is a ClassLogger named after PlaceRepository and that its `target` can be cast to org.slf4j.Logger.